The first step of the sale document flow no longer builds against the project's shared APIs. The view model, the request models, DialogHelper, the base fragment's error dialog and the CPF validation helpers have all been renamed or reshaped, and this fragment still uses the old forms. The screen needs to follow the current APIs and behave exactly as before. It should send the property with the lead's realtor, send the entered owners on "next", show the error dialog that only dismisses, open the marital status and nationality pickers, and apply the same CPF check.

Right now the fragment reads the property and lead from its arguments and passes a ProposalLetterRequest to viewModel.setProperty. That request includes a SaleTeamRequest whose realtor goes in as user. The "next" button sends a request built with owners = getOwners(). The error observer dismisses through DialogHelper.getCurrentDialog() and labels the button through buttonTwoText. The two pickers get their fragment manager from lifecycleActivity. CPF validation calls isValidCPF(stringText.value) and isCPFValid(stringText.value) as plain functions. None of these forms match the shared code any more. The sibling fragments show the new shapes. The view model exposes a writable property, the dialog is reached through currentDialog, showDialogError takes positiveText, and the fragment manager comes from activity.

This is a mechanical migration, so I keep the meaning of every call. The realtor's name and cnpj move from user to captivator, which is now the field for the person who brought the lead. The owners list goes into proponentBuyers. That field expects a mutable list, so I pass getOwners().toMutableList(). It is a copy, and later edits to the form will not reach the request already sent. The comment in initCallbacks still holds, because the property part is still handed over separately, now by assigning viewModel.property. For the CPF check I call the validators as extensions on stringText.value. I keep both of them and the existing blank branch, so a value must still pass both checkers. I also leave the expression otherwise alone instead of tidying it during a rename.

The edge I need to check is nullability. stringText.value is a LiveData value, so the extensions must accept a nullable receiver, or the call needs a guard. The old functions took the same value, so they probably accept null too, but I will confirm. I also need to confirm that showDialogError still takes the click handler as its first positional argument, since I leave that argument unnamed. The review step, the status, archive and sale fragments and the new recovery screen are moving to the same APIs in parallel. Anything else still using the old names will need the same treatment.

A test should check three things. The property request carries the lead id and puts the realtor's name and cnpj under captivator. Tapping next sends the form's owners as proponentBuyers. The CPF validator rejects a value that fails either check and accepts one that passes both. It should also check that the error dialog's button only dismisses the dialog, so the user stays on this step.